The parameter names in the marriage-detail contract don't match what the methods actually send. The contract calls them elderId and status, while the presenter uses id, uid and matchingId, and the model uses yur_userbId. The names should reflect the real request fields: the target user's yur_userb_id and the like_status. That way callers can tell what to pass without reading the model.

The MerryDetailContranct interfaces use elderId and status for getMerryDetai/getMerryDetail and like. Those names look left over from another feature. The detail model already writes its argument into Data via setYur_userb_id, and the presenter implementations pass the values through under yet other names (id, uid, matchingId). I'll use the field names the request expects, yur_userb_id and like_status, in the contract's model and presenter declarations and their javadoc.

This is only a rename. Signatures, types and argument order stay the same, so callers and runtime behaviour are unaffected. To keep things consistent, I'll also rename the parameters in MerryDetailPresenter and MerryDetailModel. The sibling MerryInfoListContranct declares the same like method, so it and its presenter should get the same names. The like implementation in the models is probably worth a look to confirm the second argument really is the like status. No new test is needed beyond a successful compile.